The verification-scores screen builds its scorecard summary cells (front and back nine totals for scores, par and verification, plus the overall verification total) using local variables named temp, temp2 through temp7, and nb. These names say nothing about which cell or value they hold, so anyone touching this code has to trace each getChildAt index and layout back to work out what is being set. The aim is for every such local to be named after the cell or value it represents. The screen must look and behave exactly as it does now.

The code fills in the summary columns of each scorecard row by grabbing a child TextView at index 10 or 11 from one of several LinearLayouts and then either setting a total or, if the scoring regime for hole 2 or hole 18 is "disabled", giving it a border background. The locals that hold these TextViews are temp, temp2, temp3 and so on. In one place the numbering restarts inside a click listener, so temp2 means a different cell there than it does earlier. Separately, the pace_of_play string is held in nb before it is split into the hashConverted array. None of this is wrong at runtime, but reading it means mapping every temp back to its layout and index.

I want each name to describe what the cell is. On the par rows the comment already says "Out" is the front nine from parLinearLayout and "In" is the back nine, so the cells become parOutCell and parInCell. The verification rows follow the same pattern: verificationOutCell for verifyLinearLayout index 10, verificationInCell for secondVerifyLinearLayout index 10, and verificationTotalCell for index 11, which receives mTotalVerification. I use the same three names in the listener that recomputes the verification totals, so the two code paths read alike. nb becomes paceOfPlay, matching the key it is read from.

For the score rows I name the cells after the value written into them: scoreLinearLayout's cell gets mInScore, so it becomes inScoreCell, and secondScoreLinearLayout's gets mOutScore, so it becomes outScoreCell. That pairing runs opposite to the par rows, where the first layout holds Out. Whether the score values are meant to be crossed like that is unclear and still needs a look, but it is not something I change here. Naming by the value keeps the rename honest about what the code actually does.

I considered pulling the repeated "get child 10, check regime, set text or border" sequence into a helper. The code clearly invites it, since the same shape appears six times. But that changes structure and control flow, and the goal here is only readability at zero risk, so I keep the statements exactly as they are and change names only.

For edge cases, the renames must not collide or shadow anything. The summary block and the listener body are separate scopes, so reusing verificationOutCell, verificationInCell and verificationTotalCell in both is fine. I still need to confirm that no field or outer local with these names exists, because inside the anonymous listener a new local could silently shadow a field of the same name. The regime indices 1 and 17, the child indices 10 and 11, the border and border2 drawables, and the NumberFormatException path for a non-numeric pace_of_play entry all stay untouched. No other file refers to these locals.

Because this is a pure rename, behaviour should be identical. A useful check is that the screen still shows the front, back and overall totals in the same cells, and that disabled hole 2 or hole 18 regimes still show the bordered empty cell. Entering a verification score should also still update the In, Out and total verification cells through the listener. If there is an existing UI or instrumentation test for this screen, it should pass unchanged. A successful compile already confirms most of it.